On the customer service workbench, the pager under the session/queue tab bar turns pages whenever the user swipes horizontally. We want a way to stop swiping from turning those pages, while tapping the tabs still switches between them, so accidental swipes don't jump between views.

Right now the workbench binding types its pager field as a plain androidx ViewPager. Nothing in that class can suppress swipe paging, so every horizontal drag over the pages turns them. Tab clicks and swipes both change pages, and there is no way to keep the first while disabling the second. I'll add a small ViewPager subclass. It keeps a noScroll flag and, when the flag is set, returns false from both onInterceptTouchEvent and onTouchEvent. Programmatic page changes from the tabs still work because they don't go through touch.

The generated binding has to follow the layout's view type. So the base binding's viewPager field and constructor parameter change to the new type, and the Impl casts bindings[2] to it. The layout XML also has to name the new class, and the fragment probably has to call setNoScroll(true). Both still need a look. Because noScroll defaults to false, nothing changes until the flag is set. A test should check that swipes don't turn pages while the flag is set, that they do when it is cleared, and that tab selection still switches pages.